Case 4 of AdCallbackWrapper's dispatch increments a counter on the ProtoStore through an unclear field type and its unclear methods I() and H(). The increment should go through the store's standard state flow and its plain value and compare-and-set operations. That keeps the atomic fetch-and-increment readable and working with the store's public surface.

Today case 4 casts owner to AppContext and then ProtoStore, reads the field counter typed as z9.t0_2, and loops. Each pass reads the current value with I(), casts it to Number, and retries H(current, value + 1) until it succeeds. It then returns the previous value as an int. I() and H() only make sense as a get and a compare-and-set, and reaching into the field ties this code to that unclear type. ProtoStore exposes getSnapshotFlow(), which returns a kotlinx.coroutines MutableStateFlow. That flow already offers getValue() and compareAndSet(), so I switch to it and keep the same retry loop.

I keep the explicit loop instead of an update helper so the method still returns the old value. compareAndSet on a StateFlow compares by equality, and boxed Integers with equal values satisfy that, so the retry stays correct. I still need to check that the snapshot flow really holds the same Integer that counter held before. A test should run concurrent calls and check that they return distinct, consecutive previous values.